On the add-device screen, the plug-in step's panel shows only three static help rows: where the cable goes, where the power goes, and what the lights do. A user setting up a new device has no way to prepare its SD card from the phone there. The step should instead offer the SD-card flow. It should open with an intro card whose download button leads to the card panel. From the panel the user finds a removable card, grants access to it, erases it and writes the installer, with each step's progress or error shown.

Today, in i5's not-yet-plugged-in branch, TripComposables.SettingsPanel receives a private Help lambda as its extra content. Help only renders three IconTitleRow entries built from the setup_help strings. PanelContentLambda, the extra content that AlertsScreenLambda case 0 passes to the same panel, renders those same rows. It holds a SettingsPanelModel and states it never reads. So the preparer interfaces (SignatureHolder, TrackerHolder, SettingsPanelModel) have nothing that implements them or builds them. The SD-card panel has no entry point.

I will use PanelContentLambda for this step and drop Help. Otherwise two copies of the same panel content would drift apart. PanelContentLambda needs a model, that model's state, and an open flag. I keep one SdCardPreparer per composition, remembered through composer.K() with an init check against zi0.a and stored with h0. That keeps its running download and card grant across recompositions. The open flag is saved with pa6.g and the same h4 saver that the pluggedIn flag uses, so closing the intro is restored the same way. The preparer, as both the model and the source of state, goes to PanelContentLambda. PanelContentLambda then shows the intro card while the flag is false and the PaintTask panel once it is true. The toggle label in sv tag 17 changes to sd_card_title to match.

Edge cases belong to the preparer. A run that a reset leaves behind should post no more states. A failed download or write should show the error's message. A lookup that returns null or an empty list should show the empty state. Tests should check a few things. The plug-in step renders the intro rather than help rows. Pressing download opens the panel. The preparer instance survives recomposition. Continue still sets pluggedIn.